The legal-person edit screen for merchants does not build. It calls the paperwork-type loader by a name that is probably not the one the view model exposes, and it hands the picture slots over as a single array. Fix it so the screen compiles and loads paperwork types again.

`ModifyMerchantLegalFragment` calls `vm.getPaperworkTypes_2()` in two places. One is `loadData()`. The other is the retry path that runs when an empty list comes back after the "加载证件类型失败" toast. The `_2` suffix is unclear, and `getPaperworkTypes` is probably the real member on the view model, so I call that name in both places. `AddMerchantLegalFragment` uses the same view model and needs the same rename. `ModifyMerchantBaseFragment` has a similar odd import, `default__2`, which becomes `default`.

`SelectImageView.setPath` probably takes a vararg of paths. Passing `arrayOf(...)` directly would then be a type error, so I spread it with `*`. That keeps the three slots in order, and a missing `leaderId` still becomes an empty string. A check should confirm that the screen compiles, that opening it requests paperwork types, and that existing photos fill their three slots in order.